The time-selection popup works, but the code that drives it is hard to follow. Its two radio buttons are held in fields named radioButton1 and radioButton2, and the checked-change callback takes a parameter just called i. Nothing in those names says which button stands for the start time and which for the end time, so anyone reading how picker edits are stored has to cross-check the layout IDs. Please make the names say what they mean, with no change in behaviour.

The popup keeps two slots, startH/startM and endH/endM. In onCheckedChanged, the layout ID radiobutton_timing1 loads the start slot into the TimePicker, so that button is the start selector. By the same pattern radiobutton_timing2 probably loads the end slot. onTimeChanged then writes a user edit into whichever slot's button is checked. The fields radioButton1 and radioButton2 hide that pairing, and the callback parameter i hides that it is the checked view's ID.

I'll rename the fields to radioButtonStart and radioButtonEnd, and the parameter to checkedId. This touches the declarations, the findViewById assignments in onCreate, the isChecked tests in onTimeChanged, and the switch in onCheckedChanged. I could also rename the layout IDs radiobutton_timing1 and radiobutton_timing2, but that means editing the XML and any other code that refers to those IDs. Keeping this to one file limits the risk, so the XML stays as it is. The radio group, the picker setup and the isRadioChange guard in the callbacks stay as they are. Only the names change.

Because this is a pure rename, the thing to get right is the pairing. radiobutton_timing1 must go to radioButtonStart and radiobutton_timing2 to radioButtonEnd, matching what the switch already does. A swap would compile but would store edits in the wrong slot. A test should pin down that selecting the start button and changing the picker updates only startH/startM, that the end button does the same for endH/endM, and that switching buttons still shows the selected slot's stored time without overwriting it.